When the user info header is rebuilt in this fragment, the avatar loader and photo grid image loader from the previous build keep running alongside the new ones. Each rebuild should shut down the old loaders before replacing them, so stale background work and resources do not pile up.

Right now initHeader always assigns a fresh AvatarLoader.create(getActivity()) to avatarLoader and a new UserCenterImgAdapter to imageAdapter. If initHeader runs more than once over the fragment's life, the old instances are simply overwritten. Their loaders are never stopped, so any in-flight or queued fetches keep going and probably keep references to the activity and views. The adapter exposes its imageFetcher, and both that fetcher and AvatarLoader have a stop method, so stopping them explicitly is the direct fix.

I will guard each with a null check, since the first call has nothing to stop. Just before each reassignment, I call avatarLoader.stop() and imageAdapter.imageFetcher.stop(). I am not touching where the fragment tears down in general. Whether onDestroy also stops the current loaders still needs a look. A test should call initHeader twice and check that the first avatar loader and the first adapter's fetcher were both stopped, and that the new ones were not.